The information fragments and the venue map tabs each have a method called onPressed. Its name suggests a click handler, but it actually builds the content pager, toggles ticket markers, or binds schedule items. The misleading names make these classes hard to read and easy to misuse. Each method should get a name that says what it does.

In BaseInformationFragment, onPressed is not tied to any press. It runs from onCreateView, again after the fragments array is filled from createFragment, and from the else branch of the start path. It reads getView() and sets up the content pager. GeneralInformationFragment and ScheduleFragment override it to attach their analytics page listeners after calling super. I want the method to be called setUpPager. Because it is protected and overridden, the overrides and their super calls have to be renamed together. A half-done rename would leave a method that no longer overrides anything and so is never called. Marking the overrides with @Override means the compiler catches that.

Other classes reuse the same name for unrelated work. VenueMapTabFragment's public onPressed toggles ticket markers and is called from the MAP_FACEBOOK filter branch in VenueMapsFragment. ScheduleCategoryFragment's private onPressed binds the schedule list. I'll rename those to toggleTicketMarkers and bindScheduleItems so that no onPressed is left anywhere. Behavior shouldn't change at all, so the existing tests are enough. A quick check that the pager and analytics listeners still appear covers the override chain.